In PhotoDetailFragment, the field holding the PlaceholderDrawables helper is named imageLoader. That name suggests the fragment loads images through it, but the object only measures the view and builds placeholder drawables. The misleading name makes the fragment harder to read and maintain. The field should be named after what it actually is, with no change in behavior.

Right now the fragment gets a PlaceholderDrawables instance from the activity's object graph during view setup and stores it in a private field called imageLoader. Two calls go through it: measureView(TAG, view) right after lookup, and createViewPlaceholder in createPlaceholder, with the resources, theme, TAG, size and R.color.gray_dark. Nothing in these lines loads an image through that object, so the name is probably left over from an earlier role and now misleads anyone reading the class.

I'll rename the field to placeholderDrawables to match its type and update both call sites. I'll leave the type, the lookup and the arguments untouched. The field is private, so no other class can refer to it. I still need to check that nothing reflective or generated depends on the name. The ButterKnife binding covers only imageViewTouch, not this field. There is no behavior to test. A successful compile and the existing fragment behavior are enough to confirm the rename.